The scripted phone start has no way to show the app's camera a particular picture. Under Robolectric the camera only ever sees its default noise, so a session that drives a camera screen cannot place a document or a face in front of it and watch the app react. The script should be able to point the camera at a picture file, and later point it back at the default.

The command dispatch in Phone reads a script line and maps each word to an action: tap, type, clear, back, allow, pick, wait, show and shot. Anything else prints a usage line. The phone's camera is now PhoneCamera, which shadows the CameraX calls the app makes. It hands the analyser frames of a noisy 640x480 picture by default, or of whatever picture its pointAt was given, and reset restores the default before each test. The start has no command that reaches pointAt, so a script can only ever show the camera noise.

I am adding a `camera [FILE]` command that calls PhoneCamera.pointAt with the unquoted file, or with null when no argument is given. An empty argument goes back to the default, just as `pick` with no argument falls back. I am not extending `pick`, because that command answers a picker the app asked for. Pointing the camera is standing state that every later frame uses. A file that does not decode fails inside pointAt with "no picture in …", which the script user should see. The class doc and the usage line both need to list the new command. A check should confirm that after `camera FILE` the analyser gets frames of that picture and that a bare `camera` brings the noise back.